When a request's clinical data is loaded, the lab tests section fails with an ERROR response whenever the mapper returns `tipoBateriaId` as a number type other than BigInteger. The lab tests should load for each battery whatever numeric type the column maps to.

The loop over `catPruebasLab` casts `tipoBateriaId` straight to BigInteger before calling `obtenerPruebasLab`. The existing comment already admits the weakness: any other type throws ClassCastException, and the surrounding catch turns that into an ERROR response for the whole call. The Java type MyBatis hands back depends on the column's declared type and the driver. An INT column probably arrives as Integer or Long, so the cast only works by luck of schema.

I want to keep the DAO signature taking BigInteger. So I build the value from its string form with `new BigInteger(String.valueOf(...))`. That accepts Integer, Long, BigInteger, or a numeric string without caring which one it is. Checking for `Number` and calling `longValue` would also work, but the string route handles every integral type the same way.

A null id becomes "null", and the constructor then throws NumberFormatException. That still lands in the catch, as the cast path did before for non-BigInteger values. A decimal value would also fail, but a battery id should be integral. The `data` map still carries the original `tipoBateriaId` object unchanged.

A test should insert a lab battery whose id column maps to Integer or Long, then call the service for the event. It should assert that `pruebasLab` comes back populated instead of an ERROR.